The offline overlay no longer builds: it reads the play info map through a `playInfoExt` property on the play resource provider, and the provider now exposes that map through a getter method. Both offline checks should read the last-online time again and keep their current behavior.

Today both `offlineTimeIsNotNullOrEmpty` and `showOffline` read the map as `playResourceProvider()?.playInfoExt`, then look up "PROPERTY_LAST_ONLINE_TIME", cast the result to `String?`, and fall back to an empty string. The provider's type probably changed elsewhere and now offers `getPlayInfoExt()` instead of a Kotlin-visible property. That leaves this file referring to something that no longer exists. The fix is to call `getPlayInfoExt()` at both sites. I keep the safe calls, the cast and the `?: ""` fallback exactly as they are. That way a null provider, a missing map or a missing key still counts as empty. `showOffline` also still makes the container visible with no time stored.

I don't add a helper to read the key once. Both sites read the same key, but the job here is only to restore the build, not to restructure the overlay. Any other callers of `playInfoExt` in the project probably need the same change, and I still need to check for them. A test should cover three cases. With a stored time, `offlineTimeIsNotNullOrEmpty` returns true. With a null provider or an absent key, it returns false. And `showOffline` sets the container to VISIBLE in every case.